The app mixes up a filter's readable display name and its package name. The list shows package ids as labels, downloads and thumbnails are keyed by the label, and locally installed plugin entries may not attach to their filters. Each name should be used for its own purpose.

In the refresh step of LiveFilterManager, every filter is compared with every LiveFilterEntry by testing whether filter.getPackageName() equals info.getName(). On a match, pluginName is set to info.getFilePath(). The last matching entry wins, and unmatched filters keep their current pluginName. The entry's name is probably the human-readable name, so comparing it with the package name probably fails and plugin paths are never stored. The same mix-up shows up elsewhere. WallpaperAdapter puts the package name in the label. DownloadManager, AsyncImageLoader and PluginFilterLoader use the display name as the key or class package.

I will change which getter each call site uses and leave the stored fields and their accessors alone, since swapping those would need a data migration. Here the match moves to filter.getDisplayName(), and the other call sites move together so keys stay consistent. If getDisplayName() can be null, the equals call throws, just as a null package name would today. The comment in the download test about the packageName column still needs a look. A test should check three things: pluginName is set when info's name equals the display name but not when it only equals the package name, the last match wins, and unmatched filters keep their value.